The old-payment screen and the free-insurance payment screen each carry their own private copy of the helper that adds two money amounts through BigDecimal. The two copies are identical. That means every fix to rounding or precision has to be made twice, and the screens could drift apart and show different totals for the same selections. I want one shared implementation of this decimal addition that both screens use. Totals must still update the same way when a row is ticked or unticked, when "select all" is used, or when a row's grade price changes.

Right now OldPayOneActivity defines a private static addAmount(double, double) that wraps both values with BigDecimal.valueOf, adds them, and converts back with doubleValue. It is called from three places. One is the grade-change path, where a selected row's old mCurPayment is subtracted and the new price is added. Another is the row toggle, which adds or subtracts mCurPayment depending on mIsSelected. The last is the select-all loop, which adds only the rows that were not already selected. FreeInsurePayActivity has a helper with the same body and the same BigDecimal import. The duplication is the whole problem.

I could move the helper into a new utility class, but that adds a file for one tiny method. Instead I'll keep the copy in FreeInsurePayActivity. I'll relax it from private to package-private, since both activities probably sit in the same package, and I'll note in its Javadoc that OldPayOneActivity relies on it. The package assumption needs a check before I rely on it. Then I'll delete the local copy and the now-unused java.math.BigDecimal import here, and qualify each call as FreeInsurePayActivity.addAmount. The nested call in the grade-change path stays nested, so the subtract-then-add order is kept. Package-private is enough and avoids widening the API to public.

The behaviour has to stay identical, because the body is character-for-character the same. Negative operands still work for subtraction, and the double-to-BigDecimal conversion through valueOf is unchanged. A test should check values like 0.1 plus 0.2 giving 0.3 through the shared helper. It should also check that selecting and then deselecting a row brings totalAmount back exactly to its prior value. Finally, it should check that re-pricing a selected row adjusts the total by the difference only.